The welcome chat never starts: the start job (the greeting, the chat-start report, then the first questions) cannot be handed to the shared coroutine launcher the way the chat's other jobs are. Starting the chat should run that job in the view model's own scope.

`CoroutineLauncher.launch(scope, …)` accepts a `Function2<CoroutineScope, *, Any?>` or a suspend lambda. `ReturnToLoginJob` and `AppendQuestionsJob` fit that because they implement `Function2` and forward to `startCoroutineUninterceptedOrReturn`. `LoadInitialStateJob` is only a class with a `suspend operator fun invoke()`, so it matches no overload.

I could give it the same `Function2` shape, but that intrinsic-based boilerplate is easy to get wrong, and every job object would need it. Instead I'll add a small interface with a suspend `invoke()` and a `@JvmStatic` `launch(scope, job)` overload. It wraps the call as `block = { job() }` and delegates to the existing four-argument `launch`, so scope resolution stays whatever that path already does. The interface is not a `fun interface`, so lambdas and `Function2` arguments can't become ambiguous with the new overload. `LoadInitialStateJob` then implements it and marks `invoke` as `override`.

A test should build the chat view model and send `LOAD_INITIAL_STATE`. After advancing the main looper, it should check that the items read the greeting, the chained question and the answer group, in that order.